In the notification setup list, scrolling makes rows recycle, and settings leak between them. Binding a row can flip the previous notification's enabled state and report a change nobody made. A day not picked can also get forced back on. Each row should show and change only its own notification.

When a row is bound, the enabled Switch gets `isChecked = item.enabled` while the listener from the view's previous binding is still attached. On a recycled view that old lambda fires, writes `enabled` into the old item and calls `onNotificationsChanged`. The comment above the listener already says the assignment is not silent on a recycled view, and it isn't. Clearing the listener with `setOnCheckedChangeListener(null)` just before the assignment fixes this. Then the existing listener is set again afterwards. I prefer that to comparing values inside the listener. I'll correct the comment to match.

The day toggle has a related problem. In the unchecked branch, `pickedDays.size > 1` is the only test. So with one picked day, unchecking any other day falls to the else branch. That else branch re-checks the button, and re-entry through the isChecked branch probably adds that day. This probably happens when a recycled button is bound unchecked. The guard should block removal only when the index is really the last picked one, so I add `index !in pickedDays`. Tests should check that a recycled bind leaves the old item's `enabled` alone and sends no change. They should also check that unchecking a day not picked, while only one day is picked, leaves the picked days unchanged.